When an existing flat-price additional charge is opened for editing, the flat price field always shows a hard-coded "₹" in front of the amount. It should instead show the store's configured currency symbol, so that non-rupee shops see the correct symbol and it matches the rest of the screen.

In the branch that loads an existing flat-price service charge, the code fills flatPriceET with the amount, checks flatPriceRB, and sets a left compound drawable built by createTextDrawable from the literal "₹". It uses the field's text size and current text color. Because the symbol is a literal, any store using a different currency gets the rupee sign on this screen. The activity already has a `currency` value, which I assume holds the configured symbol, and that is probably what the other prefix drawables use. The fix is to pass `currency` here in place of the literal, leaving the size and color arguments as they are.

I still need to check where `currency` is assigned. It must be set before this edit branch runs, or the drawable will be built from a null or empty string. I also want to search the class for any other hard-coded "₹" and bring them in line. A test should open a saved flat-price charge with a non-rupee currency configured and confirm the prefix shown matches that currency.